The only test that the Format, Sheet Background... item takes a background off again calls the picture inserter and a numbered command handler directly, not the menus. That coverage should come from a user-driven check: choosing the item a second time on a sheet with a background clears it.

Today PicturesJobsTest has sheetBackgroundIsSetFromAFileAndRemovedByTheFormatCommand. It sets the background through PictureInserter.setBackgroundImage and removes it by calling perform(48, ...) on the SheetEditCommands handler. Neither call goes through the menu, so it never shows that a user choosing Sheet Background... a second time gets the background removed. I am moving that file's tests onto ProgramDriver and dropping this test there. The removal check then belongs in SheetLookJobsTest's sheetBackgroundFromATypedPathIsPainted, which already sets the background through the typed path and Insert and checks that the green pixel is painted.

I extend that test instead of writing a new one, because it already leaves the sheet with a background set through the real path. Right after the paint check, I call ProgramDriver.menu(app, "Sheet Background..."), assert that it returns true, and assert that ProgramDriver.sheet(app).getBackgroundImage() is null. This probably relies on the item toggling without opening a dialog when a background is present. I still need to confirm that menu() waits for the action to finish before the null check runs. The test's doc comment gets a note on the second use.